Several activities pass `this` to helpers in AppUtils, such as getTypeface and shareApp, with a redundant explicit `(Context)` cast. The casts add noise, and in some files they are the only reason `android.content.Context` is imported. The calls should read cleanly while keeping the same behavior.

In CardReaderActivityCharge, the label setup calls AppUtils.getTypeface((Context) this) and applies the result to readerLabel, successLabel, failLabel and the other labels. PayActivity does the same with getTypeface and shareApp, and ActivationActivity with shareApp. An AppCompatActivity already is a Context, so the upcast does nothing at runtime and only clutters the code. Because the call compiles as is, AppUtils probably has a single overload taking Context. Before removing the casts I still need to confirm that no overload exists whose choice depends on the cast. If one did, removing the cast could change which method is picked or make the call ambiguous.

Once the cast is gone, CardReaderActivityCharge no longer uses Context anywhere, so I remove its import to avoid an unused-import warning. In PayActivity and ActivationActivity I only drop the import if nothing else there still refers to Context, which still needs a look. The other activities with the same pattern get the same treatment. No new test is needed. A compile plus a quick check that fonts and the share action behave as before is enough.